The purchase screens and the main activity refer to the same loader and API-result types through several different package paths. ComicDetailFragment imports NetworkUtils from `network` and ApiResultLoader from `api`. Other screens use `util`, `apibase` or `apiresult`. Loader callbacks are typed against a custom LoaderResult wrapper. The imports should point at one consistent location for each type, and the callbacks should use the AndroidX `Loader` type the loader framework expects. That keeps the screens compiling against the same classes and makes the loader contract uniform.

Right now ComicDetailFragment types its loader plumbing against LoaderResult. That covers onCreateLoader, which returns a ComicDetailApi for id 12 and something else for id 2. It also covers onLoadFinished, which casts the result to Boolean and forwards it to deliverLoadResult, and handleLoadResult, which branches on whether the loader is a ComicDetailApi. The same fragment imports NetworkUtils and ApiResultLoader from packages that disagree with the sibling fragments. SeasonDetailFragment and AnimListFragment share one other path, and StampListFragment and MainActivity each pick yet another. Because of this the screens do not agree on a single ApiResultLoader, so shared instanceof checks and casts are fragile.

I'll point every screen at `app.api.ApiResultLoader` and `app.util.NetworkUtils`, and type the callbacks against `androidx.loader.content.Loader`. I'm using the framework type directly instead of keeping the wrapper, because the API classes are created as loaders and the LoaderCallbacks signatures have to match what the support library calls. Keeping LoaderResult would mean adapting in both directions. In this file that means changing the parameter and return types of handleLoadResult, onLoadFinished, onCreateLoader and deliverLoadResult. Their bodies stay as they are, since they only use instanceof and casts to the concrete API classes. The other screens need the same treatment, including their onLoaderReset and handleLoaderResult overrides. The PurchaseFragment base signature probably has to follow, and that still needs a look.

The unchecked `(Boolean) result` unboxing stays as it is. A null result would still throw, as the comment in onLoadFinished says. A test should confirm that a ComicDetailApi result still reaches handleLoadResult's API branch and that the screens compile against the single ApiResultLoader. It should also check that ComicDetailApi and the other API classes really extend the AndroidX Loader.